The author-books list adapter, which shows an author's other books and can hold a recommendation block, no longer builds. It refers to adapter, view-holder and presenter members that the shared base classes do not offer in the form it uses, and one of its imports cannot be resolved. The adapter should build against the current shared adapter, holder and book-detail APIs, the way the neighbouring store adapters do. Rows should still show the same name, category-or-author and description text, and tapping a book should still open its detail page the same way.

Right now the adapter reads `activity2` to inflate rows, to build the recommendation view and to create the holder. It indexes `items` as a non-null list and sets text with `vh.setText`. It opens a book through `BookDetailPresenter.AsyncLoader.openBookDetailWithType` and imports `json.JsonArray`. The sibling adapters I'm updating at the same time, such as the FB ad books adapter and the home welfare adapter, move to `activity`, a nullable `items`, and `setText2`. The recommend fragment also calls `BookDetailPresenter.openBookDetailWithType` directly. So the cause is probably just that this file is written against member names and a nesting that the shared types no longer expose. The fix is to align it with them.

I'm keeping the behaviour and only changing the calls. `activity` replaces `activity2` in all three places in `createContentViewHolder`. `setText2` replaces `setText` for the name, author/category and description fields. The category-over-author fallback through `StringUtils.isNullText` stays as it is. The `JsonArray` import points at Gson's type. Whether that import is actually used in the file still needs a look, but it has to resolve either way. I could make `items` non-null in the base class instead, but other adapters are already treating it as nullable. Changing the base class would spread well beyond this one file, so I handle the null here.

The null handling is the edge case to get right. In `bindContentViewHolder`, `(items?.size ?: 0) <= i` returns early when the list is null or the position is at or past its end. Any normal position is zero or more, so a null list always takes the early return, and `items!![i]` after the check is only reached when the list is present. In `onItemClick`, `items?.forEach` just leaves the cover list empty if there is no list. Covers are still only collected for `AuthorBookItem` entries with `book_id > 0`, with a missing `pic_url` turned into an empty string. The detail call keeps its arguments: the book name, -1, the id as a string, and a callback that opens the detail with the covers and a `read_lastpage` FromPage whose `fromName` is the book name or an empty string.

A test should check several things. Binding a position equal to or beyond the item count does nothing. A null item list neither crashes on bind nor on click. The bound text fields show the category when it is present and the author name otherwise. A click passes only positive-id books into the cover list and opens the detail through the presenter with the `read_lastpage` source. The other callers of the old `AsyncLoader` path probably need the same update, which the recommend fragment already gets.